The callback classes that implement onError2 and onResponse2 import okhttp3.aa and okhttp3.e, names that are unclear and hard to read. They should use the real OkHttp type names Call and Request. That way the listener signatures read properly and line up with the callback interface the helper declares.

Today FormsFragment imports okhttp3.aa and okhttp3.e and uses them in the onError2 and onResponse2 overrides. The names say nothing about what the parameters are. The same pattern repeats across many activities and fragments, including ContrastDetailsActivity, ModifyNameActivity, FavourableFragment, QuestionActivity and MyCustmorFragment. ContentShareActivity is different. It already imports Call, but it still implements onFailure and onResponse with Response, so it has to be moved over to onError2 and onResponse2 as well. I plan to switch the imports and parameter types to Call and Request, so onError2 takes a Call and onResponse2 takes a Request. These have to match whatever the callback interface declares.

I'll check that interface and update it in the same pass. If I don't, every @Override stops compiling. The method bodies stay as they are. The failure toast, the load-more handling and the spinner handling don't change. The compiler is the real test here: a clean build across all the implementers shows the signatures agree.